The search-result item callback holds its JSON reader as an opaque single-letter type, `a.a.a.g`. This makes the parsing code hard to read and hard to keep consistent with the rest of the API models. It should use the standard Jackson streaming parser type by its real name, matching the other element callbacks.

Right now SearchPostListItemAdder keeps a reference to the SearchPostListModel and a reader typed as `a.a.a.g`, which it gets through its constructor. SearchPostListModel creates it with `new SearchPostListItemAdder(this, jp)` inside its parse loop when it reaches the "items" array. The parse loop in SearchPostListModel is moving from calls like `jp.a()`, `jp.d()` and `jp.b()` to Jackson's `nextToken()`, `getCurrentName()` and `skipChildren()`, with `JsonParser` as its parameter type. After that move, the adder's field and constructor have to accept the same type, or the call site will not compile.

I'm keeping the change to types only: importing `org.codehaus.jackson.JsonParser` and retyping the field and the constructor parameter. I could make a broader interface change instead, but that would go beyond this task. Other callbacks such as BoardItemReader and the line and badge parsers are getting the same treatment. JacksonPayload.parse also changes. The callback body probably reads items through the reader, so I still need to check it for any leftover single-letter method calls. A test should parse a search response and check that items get appended and that the three cursors come out unchanged.